The local variable names in WithdrawActivity are hard to read. In setOnCreate the intent balance is called douball, and the balance read from SharedPreferences is called ba. In showTishi the dialog message text sits in a variable named title. In topwString the masked account string is called useJson, though it has nothing to do with JSON. Anyone reading or reviewing this code has to work out each variable's meaning by hand. The locals should be renamed to say what they hold, with the activity's behaviour exactly as it is today. The same kind of cleanup is being done in other screens of the app.

Right now setOnCreate reads the "blance" extra into douball. If that value is greater than zero it sets maxMoney and baseMoney from it. A later block parses the "dream_land" preference string into ba and assigns it to both maxMoney and baseMoney again. showTishi picks one of two prompt texts depending on whether code equals 100, stores it in title, and passes it to setMessage. The actual dialog title is the literal "操作指导：", so the name title is misleading. topwString returns null when the account is shorter than 4 characters. Otherwise it builds a masked form in useJson: the first 3 characters for accountType 1, or the first 4 for other types, then "******", then the last 3 characters.

Nothing is broken here; the problem is naming. I'll rename douball to extraBalance and ba to savedBalance, so the two balance sources are easy to tell apart. title becomes message, which matches the setMessage call it feeds. useJson becomes masked. I am keeping the scope to renames only. I could also fix the "blance" key, but that string probably has to match whatever the caller puts into the intent. I'll leave it alone, along with the preference key and the field names. I also won't merge the repeated substring and concatenation steps in topwString, because the goal is a change that is easy to review as behaviour-neutral.

Each variable is local to its own method, so the only check is that every use inside that method is renamed. A stale reference would just fail to compile. I need to make sure the new names don't shadow anything. In showTishi, a local named message should not clash with any field; I'll confirm that when compiling. Because this is a pure rename, all edge cases keep their current handling: a zero or negative extra balance, accounts shorter than 4 characters, and the two prompt texts.

A test for topwString should cover three cases: a short account returns null, an accountType 1 account keeps 3 leading characters, and other types keep 4, each followed by "******" and the last 3 characters. For setOnCreate, a test could check that maxMoney and baseMoney end up equal to the parsed preference value.